The shop and stock playback screen in app.battle still targets the old screen framework: its base class, list widget, dialog result type and message-box calls. Neighbouring scenes have already moved to the new activity API, so this screen is out of step and will not build or behave consistently. Port it to the same API the other scenes use without changing what the player sees. Each step should still open and dismiss the same alerts and prompts, and the buy request should send its fields in the packet body rather than overwrite the packet kind.

PlaybackScreen extends Screen and implements ExitListener alongside SelectListener, CancelListener and ResultListener. It builds its item list with ListMenu and reads key outcomes from ViewItem through its action and index fields. It raises alerts through MessageBox.alert().show and prompts through MessageBox.confirm().ask, and draws them with paint. Money text comes from Server.formatMoney and Server.moneyWidth, the busy indicator from Draw2.drawLoading, and the redirect for result code 7 uses ScreenRequest. The other scenes now extend Activity, implement Acceptor, read Result.type and Result.param, and call MessageBox.getConfirmBox().show and handleKey. This screen is the one left behind.

The port is mostly mechanical, and the mapping has to be exact. Every ViewItem becomes Result, action becomes type and index becomes param. In the menu key handler, type 0 still opens the options dialog and type 1 still finishes the action. The alert handler still treats type 1 as dismiss. The confirm handler keeps type 0 as go ahead and type 1 as back out. Per mode, dismissing an alert returns to the list in modes 0 and 2 and closes the screen in modes 1 and 3; that logic stays as it is and only the names it calls change. ListMenu becomes ScrollList in both places it is created. The explicit casts in the addListener calls stay, now with Acceptor instead of ExitListener, so each call still picks the right overload. In the paint path, alert().paint and confirm().paint become getInfoBox().draw and getConfirmBox().draw, and drawLoading becomes drawOverlay. The drawing order is unchanged: in mode 2 the text panel is still drawn last, above any alert or prompt.

The screen reads and writes mode and phase everywhere, through this.mode and screen.phase. Probably the old Screen base supplied them and Activity does not, so I declare both as byte fields here. They still default to zero, which keeps the starting state the same as long as whatever set them before is still setting them. I need to check where mode is assigned at construction, because if Screen did that, the assignment has to move here.

The buy confirmation is the one real behaviour fix. After setKind(2) and the five padding bytes, the old code called setKind(x), setKind(y) and setKind(itemId), then setGroup(amount). That probably overwrote the kind three times and pushed the amount into the group field, so none of those four values ended up in the body. I write x, y, itemId and amount into the packet instead, which matches how the other scene now describes its packet, with the item id going into the body. The kind-2 call and the padding stay as they are.

The remaining renames are formatWithText moving from ViewItem to Result, the money helpers moving from Server to StringTools, and ScreenRequest becoming Message3 with the same create arguments. The width computation for the price box keeps its 5-pixel gap and left clamp; only the helper's name changes. I should grep for any leftover references to ExitListener, ListMenu or alert() elsewhere in the file before calling it done.

A test should cover three things. First, confirming a buy produces a kind-2 packet whose body holds the padding followed by x, y, itemId and amount in order. Second, a type 1 result from the info box returns to the list in modes 0 and 2 and closes the screen in modes 1 and 3. Third, in mode 2 a type 1 answer to the confirm box resets phase to 11 and hides the prompt.